Backup and restore in the property screen go through AppUtils under inconsistent names. The permission-result path in AProperty calls requestPermission, while the action listener calls requestWithCallback, for the same request codes. The step that prepares export directories before a backup or restore should be reached under one clear name from both places.

For request codes 9465 and 82648, AProperty builds a TaggedHolder with tag 24 that wraps a RestoreCallbackHandler, using mode 5 or 0, and calls requestPermission on AppUtils. PropertyActionListener starts the same flows with requestWithCallback and the same codes and holders. These two names point at one step, which is probably getting the export directories ready and then running the callback. That is why I'm renaming both call sites to createExportDirs in AppUtils rather than keeping two entry points or leaving one old name as an alias. The rename sits alongside others in AppUtils, such as dateFormat becoming getLocalDateFormat in BackupListBuilder, and an accessor rename in EditImageTask.

The arguments stay the same: the activity, the request code and the TaggedHolder. The early return after each call also stays. AppUtils itself has to declare createExportDirs with a matching signature. I still need to check whether any other callers use requestPermission or requestWithCallback. A test should confirm that both request codes reach the handler with the right mode, 5 for 9465 and 0 for 82648.